The driver app's list screens still build their rows with the old `LayoutViewHolderFactory` from `app.view2`. They should all use `ExtendedViewHolderFactory` from that package instead, so every list is built one consistent way and the old factory's call sites are gone. That includes the ladder subscription item details list.

Today `DriverLadderSubscriptionViewHolder` builds its `itemDetailList` `ListSection` from `LayoutViewHolderFactory`. It passes the `driver_ladder_subscription_item_detail_item` layout, the integer `1` and a trailing lambda that creates the per-row holder. The same construction appears in the channel selection, recent order, main, on-the-way, background restrictions, payment, select item, scheduled jobs and subscription details factories. So this is a rename across call sites, not a local fix. I'm swapping the import and the constructor name to `ExtendedViewHolderFactory` everywhere, and keeping the arguments exactly as they are.

This only works if `ExtendedViewHolderFactory` takes the same layout id, int and creator parameters, and the trailing lambda here still needs a look. Its second argument should probably mean the same thing, since the nearby code ties 0 and 1 to horizontal and vertical orientation. A test should pin down that each list still inflates its layout and binds rows as before, with the same orientation.